Several parts of the callback machinery misbehave. A buffered call whose method takes a primitive argument, such as an int score, never reaches a callback registered later. If the first callback to receive a buffered call throws, the call is dropped instead of kept for the next one. A weak reference proxy whose callback has been garbage collected cannot be hashed or called without blowing up. Reference proxies also hide the callback's own exception behind a reflection wrapper. Buffered delivery and reference proxies should be reliable, and callers should see the callback's real exceptions.

When a callback is registered, BufferedProxy replays stored Invocations to it. It finds the target method by building an array from each argument's runtime class and passing that to getMethod. Arguments are stored as objects, so an int comes back as an Integer, and getMethod looks for onScore(Integer). That lookup fails against onScore(int), and the call is never delivered. I will record method.getParameterTypes() in the Invocation when it is created and use those types for the lookup. That keeps the declared signature and removes the guessing from runtime classes. Invocation is Serializable, and Class is serializable, so the new field should fit. Whether the persisted buffers deal correctly with older serialized forms still needs a look.

The replay loop ignores what invoke returns. It always calls removeInvocation and adds the id to successCalls. The callId is drained even when invoke caught an exception from the target, such as one thrown by a callback that is not ready yet. invoke already seems to report success as a boolean, so I will only remove and record the call when it returns true. A failed delivery then stays buffered for the next callback registered.

BaseCallbackReference's handler has two problems once the weak referent is collected. For hashCode it falls back to proxy.hashCode(), which sends the call back through the same handler and recurses. System.identityHashCode(proxy) gives a stable value without going through the proxy. For other methods it calls method.invoke(ref, args) on a null ref, which throws. I will skip the call when ref is null so a dead weak callback quietly takes calls. Callback methods are normally void. Whether any reference-proxied interface returns a primitive, where a null result would fail, still needs a look. Separately, method.invoke wraps the target's exception in InvocationTargetException, and the proxy then turns that into UndeclaredThrowableException. I will catch it and rethrow getCause(), so callers see the IllegalStateException the callback actually threw.

Along the way, CallbackContainer's getOrCreate methods use get followed by put. Two threads can each create a container, and one registration can be lost. I will switch both to putIfAbsent and keep whichever container wins. Adding a lock would also work, but it is heavier than the concurrent maps need.

The tests should pin down four things. An int-argument call buffered before registration must reach a Scores callback. A call that a FailingName callback throws on must still reach the next NameOnly. A WeakCallbackReference proxy must, after its referent is collected, be usable in a HashSet and accept onName without throwing. That test loops System.gc with short sleeps until the reference clears, then checks that it is null. Finally, a StrongCallbackReference proxy around FailingName must throw IllegalStateException itself.